Tapping a link in one of the app's in-app web pages that leads to another website opens that site inside the same web view. There it still has the app's JavaScript bridges. Such links should open in the phone's browser instead, while the app's own pages keep loading in place.

Today the web views in WebViewActivity, HelpCenterActivity and OpenAccountActivity have the app's bridges attached, such as $App and JSI. Only OpenAccountActivity overrides shouldOverrideUrlLoading, and that only to add headers. So any followed link, to any host, loads in place with those bridges reachable. I want a single rule that all three clients share, not three copies. H5ParamsTool already holds the shared H5 helpers, so I'll add a static method there. It takes the view and the url. It compares the host of the url with the host of view.getUrl(). If they differ, it starts an ACTION_VIEW intent from the view's context and returns true.

It has to return false in three cases. The first is when the view has no current page yet, because getUrl() is null. The second is when the host matches. The third is when the scheme doesn't start with "http", so custom schemes still reach OpenAccountActivity's existing handling, which runs only after the new check passes. The context is probably an activity, so no new-task flag is needed. I'll also move HelpCenterActivity's case 9 switch to the discover page onto the UI thread, because bridge calls arrive on their own thread. Tests should check three things: a same-host link returns false, another host returns true, and the started intent carries that url.